Every class that listens to Good Dynamics container state through IGoodStateListenerWrapper must implement all eight callbacks, even ones it ignores. Most listeners care about only one or two events, so they end up with empty stubs. Listeners should be able to implement only the callbacks they act on.

IGoodStateListenerWrapper declares eight abstract methods: onAuthorized, onLocked, onWiped, onUpdateConfig, onUpdatePolicy, onUpdateServices, onUpdateEntitlements and onUpdateDataPlan. Any implementer, anonymous or named, has to write all of them. I plan to turn each one into a default method with an empty body. That keeps the interface's shape for GoodLibraryWrapper, which still calls every callback. I prefer this to adding an abstract adapter class because listeners can keep implementing the interface and are not tied to a superclass. It needs Java 8 language level, and on Android that probably means desugaring for default methods. The build settings still need a look to confirm that.

Existing implementations still compile, since overriding a default is allowed. Their empty stubs become redundant, and I can remove them from the listeners in a follow-up. The dropped "public" modifiers make no difference, because interface members are public anyway. I will update the Javadoc to say that a listener overrides only the callbacks it acts on and the rest do nothing. A test should check that a listener overriding a single callback compiles, and that calling the other callbacks on it does nothing.